The deprecated code-for-token endpoint class is never registered as a controller, so a host application that includes this jar cannot reach its `@GetMapping`. It should be served only when the host configures `oauth.authorizedEndpointUrl`. Otherwise it should stay out of the context.

`AuthorizedEndpoint` carries `@Deprecated` and has a `@GetMapping` handler. It also has `@Value`-injected settings and builds a `RestTemplate` to swap an authorization code for a token. But the class has no stereotype annotation. Unless something else registers it, which I still need to check, Spring never creates it as a bean and the mapping never exists. I'll add `@RestController` so component scanning picks it up. I'll also add `@ConditionalOnProperty(prefix = "oauth", name = "authorizedEndpointUrl")` so it only loads when the token URL is configured. I prefer this to registering it unconditionally, because the endpoint can't work without that URL and hosts that don't use the code flow shouldn't get it. Note that `ConditionalOnProperty` matches any value except "false" when `havingValue` is unset.

A test should start the example host with `oauth.authorizedEndpointUrl` pointing at a fake token server. It should check that a good code returns the token body and that the outgoing request carries the code. It should also cover a code the server rejects, and confirm the bean is absent when the property is missing.